The reaction deserializers don't line up with the rest of the codebase. They build their field maps and key sets through the factory calls `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. They also refer to the model classes with dotted nested paths that may not match how those models are declared. I want these deserializers to use the standard collection factories and the model class names as they are declared, so they build and stay readable.

Right now the static initializer builds a mutable map from `Maps.b()` and puts the snake_case key "reaction_attachments" in it, bound by reflection to the `reactionAttachments` field. It then freezes the map with `Collections.unmodifiableMap` and registers a deserializer instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()`, adds the local keys and merges in the superclass keys when that set is not null. `Sets.a()` and `Maps.b()` are unclear names. Judging by use, they must hand back a fresh mutable set and map, because `put` and `addAll` are called on them. The plain `Maps.newHashMap()` and `Sets.newHashSet()` say that directly and keep the same behaviour.

For the class literals, the sibling deserializers are moving to the `$`-joined form, such as `FetchReactionGraphQLModels$ReactionProfileAttachmentsResultModel`. So I am switching the initializer, the registration and the constructor's `init` call to that form in this file as well. That form only compiles if the models really are declared under those names, so I still need to check each model class. One mismatch would break the build. A test should load the class and confirm that initialization does not throw, which proves the `reactionAttachments` field exists. It should also check that `getJsonFields` holds "reaction_attachments" plus any inherited keys and that the returned set is mutable. Finally, the cache should resolve the model class to this deserializer.